The presell confirm-order screen and the presell calculation model refer to resources that the feature module's resource class does not define. These include two colors and the strings for the confirm-order title, the total, the place-order button, invoice contact fields and the presell payment-type labels. The module should build, and the screen should show the right labels and payment description.

The feature module's R class declares nested color and string holders. It lacks white, gray_303030 and the order_home_*, order_elc_*, item_confirm_order_* and presell_pay_type_* entries. Code in PreSellConfirmOrderActivity already uses R.string.order_home_total and R.color.gray_303030. PreSellCalculateData is gaining a preSellPayTypeText getter that returns R.string.presell_pay_type_full or presell_pay_type_deposit, chosen by preSaleInfoSharePayment. Without these fields, those references fail to compile.

I am adding the entries directly to the color and string holders rather than reusing existing ids, because each label has its own meaning. The ids have to be distinct from every other id in R; in particular gray_303030 and order_home_confirm_order share the same 0x1c00 low bits, so I need to check that each lands in its own type range. The matching values, and any placeholders such as the count and price in order_home_total, probably need a check in the module's resource XML. A test should pin that preSellPayTypeText picks the full-payment label only for the DISCOUNT_FULL_IN_ADVANCE value and the deposit label otherwise, including the default of 0.